The push intent service still calls the app-context and push-client methods by their old names. The application object and the push library now use clearer, consistent names, and the token-registration call expects its arguments in a different order. This service needs to match them so it builds and keeps working. On startup it must still initialize the app when needed and load the site list. After a registration or unregistration result it must still send the device token to the push management server.

In onCreate the service checks MainApp.isInitialized() and, if false, calls MainApp.initialize(this). If the site list is empty it loads it with MainApp.getContext(), falling back to the service itself when that returns null. When handling a registration result, the registered branch and the unregistered branch each read host, port and app package from the PushRegistrar endpoint. Each then calls setServer on the push client, followed by registerToken(deviceUdid, deviceToken, oldToken, appPackage). The renamed API exposes isReady(), getAppContext(), setPushManageServer and registerDeviceToken. The last of these takes the app package first.

A plain rename is not enough for the token call. All four arguments are strings, so the compiler will not catch a wrong order. I have to move appPackage to the front in both branches and keep deviceUdid, deviceToken and oldToken in that order. The null-context fallback and the initialization guard stay as they are, and only the names change. The same renames are needed in PushSyncTask, the widget provider and the push list row, and I change those at the same time. A test should confirm that registerDeviceToken receives the package, UDID, new token and old token in the right positions for both branches. It should also confirm that setPushManageServer gets the endpoint host and port, and that onCreate initializes the app only when isReady() is false.